The phone-number field in MessageMode and its getter and setter are misspelled "phoneNuber". Callers have to use the wrong spelling, and it makes the code harder to search. The name should be spelled correctly, with no change to what the class does or prints.

MessageMode keeps the number dialed for a call in a field named phoneNuber, with getPhoneNuber and setPhoneNuber as its accessors. I'm renaming all three to the correct spelling, phoneNumber, as part of a wider pass fixing misspelled identifiers. The sibling classes in that pass follow the same rule: FmMessage keeps its old "CURRNET_..." string values and OnlineMusicMessage keeps "UP_PLAY_ALUBM_SONGNAME", so only the Java names change.

I follow that rule in toString as well. It reads the renamed field but keeps the label text "phoneNuber=", so any log parsing or comparison that relies on that output keeps working. This is a source-level break: every caller of getPhoneNuber or setPhoneNuber has to move to the new names, so I need to search the project for those calls. Anything that maps this class by field name, such as a JSON serializer, probably needs a look too, because the field name itself changes. A useful test sets a number through setPhoneNumber, reads it back with getPhoneNumber, and checks that toString still contains the "phoneNuber=" label with that value.